Several widget and notification screens call string helpers (capitalize, replace, split, contains, indexOf) through a project-local StringMatcher utility, while the standard Kotlin string functions already cover the same behavior. These call sites should use the standard library directly, with no change to what users see.

In WidgetView, the device-name line calls StringMatcher.capitalize on the model, or on the manufacturer before joining it to the model. Sibling classes use the same helper for replace, split, contains and indexOf. The plan is to point every call site at kotlin.text.StringsKt, where these functions exist with the same meaning. WidgetView has no import for StringsKt yet, so I add one. Kotlin's defaults are not applied from Java, so the other call sites must pass them explicitly: ignoreCase false, a start index of 0, and a split limit of 0. Only WidgetView's capitalize calls take a single argument.

StringsKt.capitalize changes only the first character and leaves the rest alone, so "samsung" becomes "Samsung". The check for whether the model starts with the manufacturer stays case-sensitive. Once no call sites remain, StringMatcher is probably dead and still needs a look. A test should pin the two device-name branches and the comma-cut of city names.